The fans list screen calls its router and fragment APIs through short, unclear names, so nobody can tell how it launches, which extras it passes, or how it puts its fragment in place. It should use the library's normal public routing and fragment-transaction calls. Behaviour must not change: same route, same extras, same fragment.

Today `launch` builds the "/friend/fans" route and passes "userid" and "showPost" through an overloaded `a(...)`, then fires it with `j()`. `onCreate` injects with `a(this)` before reading `userId` and `showPost`, as the comment requires, and puts the fragment in place with `a().b().c()`. All of this works, but it can't be read or checked against the library's documentation. So I'll switch to `ARouter.getInstance().build(...)`, `withLong`/`withBoolean`, `navigation()`, `inject(this)`, and `beginTransaction().replace(...).commit()`.

I prefer the typed `withLong`/`withBoolean` over one catch-all overload because the generated injector reads "userid" with `getLongExtra`. With a named type, a mismatch between the key and the extra type shows up right at the call site. The keys and the injection order stay exactly as they are. The sibling followee and nearby activities, the message activity, and this screen's `$$ARouter$$Autowired` injector need the same renaming, so everything compiles against one set of names.

A test should check three things. Launching with a user id and `showPost` delivers those values to the fragment. Missing extras still leave `userId` at 0 and `showPost` false. The fragment replaces whatever is in `place_holder`.